Screens that load data through ApiResponseHandler start it in different ways: some call execute(), others call start(). That makes the handler hard to reason about and to change. Every caller should start a request the same way, so that loading after setup and reloading after e-KYC keep working.

This activity fires ApiResponseHandler in two places with mode 7. The first is at the end of setup, after styling sendRequestButton, with the boolean set to false. The second is in onActivityResult, when requestCode is 9999 and resultCode is RESULT_OK, with the boolean set to true so the user's data reloads after e-KYC. Both places call execute(). Other screens, such as UTIRegistration and MoneyTransferAEPS2, call start() on the same class. That mix probably reflects how the handler is run underneath, and it ties every caller to that choice.

I am giving the handler one explicit method for sending the request and moving every caller to it. Switching all callers to execute() or to start() would keep them bound to that run mechanism. The constructor arguments stay exactly as they are, including the flag and mode 7. Other callers, including InternalPaymentTransfer's mode-5 calls, move to the same method. ApiRequestHandler's request() is being renamed in the same pass. Any caller I miss will still compile, so I need a separate search for them. A test should confirm three things: the first load still fires once, a successful e-KYC return reloads, and a non-OK result does not reload.